The command class and packet writer methods carry unclear suffixed names (Command2, writeByte3, writeInt3). That makes the guild invite sender and every other caller hard to read. They should use plain, descriptive names throughout the code base, with no change in behaviour or wire format.

In GuildInviteSender, onEvent casts the first element of the event array to Command2 and reads its data as the player id. populateAndSend then builds a Packet(81), writes bytes 91 and 18 and the int id with writeByte3 and writeInt3, sends it through Flow.instance and closes it. The digits in these names are unclear and mean nothing to a reader. Since the class and methods are shared, this is a project-wide rename to Command, writeByte and writeInt, not a local alias or wrapper. Adding wrappers would leave two names for one thing.

The renamed Command and Packet definitions need a look. So do all callers, including AnimatedPopup, ContactsScreen, TattooScreen and RentSlotScreen, and probably others. Command.backCommand has to survive the rename. I also need to check that no plain writeByte or writeInt already exists with different encoding, or the calls would change meaning silently. A test should check that the invite packet's bytes are unchanged: 81, then 91, 18 and the player id.